In the chat rating screen, the field holding the bottom dialog used to pick a customer is named as if it selected a country. The misleading name makes the customer picker harder to read and maintain. The field should be renamed to reflect that it picks a customer. Behaviour must stay exactly the same.

Right now `onSelectCustomer` lazily creates a `LabelsBottomDialog` the first time it is called and stores it in `onSelectCountryDialog`. It fills the dialog with labels from a snapshot array of `memberString`. The click callback sets `selectName` from that array, updates `selectNameView` and calls `checkInput`. The dialog is then shown on every call. Nothing about countries happens here. The name is probably left over from copying a country picker. It also has an "on" prefix that suggests a callback rather than a dialog instance. I'm renaming the field to `selectCustomerDialog`, which matches the method that owns it.

This is a rename only. The null check, the one-time build, the array snapshot and the position indexing all stay the same. The existing comment already warns that positions index into the first-open snapshot, so I keep that behaviour and do not rebuild the dialog on each open. The field is private, so only its uses inside this class need updating. A quick compile check is enough, and no new test is needed. Opening the picker twice should still reuse one dialog and set the chosen name.